When a parent saves the gender and profile on the personal-information screen, the edited baby (machine) and parent user are handed to the app and written to local storage through an older path with unclear accessor names and the old save helpers. Other screens, such as the fill-info popup and the device-binding tasks, are moving to the app's named setters and the shared preference store. This screen should save the same way. Then the baby and user info it writes can be read back consistently with what the rest of the app stores and reads.

When the gender-save animation ends, the listener copies the displayed birthday and baby nickname onto the activity's machine. It hands that machine to the app through LeXiaoXiaoBanApp.d().a(...) and persists it with Tools.saveLeBaby. It then sets the user's callname and nickname and does the same for the user, through the overloaded a(...) and Tools.saveLeUser. Finally it calls saveBabyInfoFor. The names d() and a() say nothing about what they do. The Tools helpers are what the other callers are moving away from: FillInfoPopupActivity, BindDeviceTask2 and CaptureActivity now call setMachine/setUser on getInstance() and save through LePreference.getInstance_2().saveLeBabyInfo and saveLeUserInfo. If this screen keeps the old helpers, it probably writes somewhere other than where those callers write, or in a different form, and later reads could disagree.

I will swap the four calls for getInstance().setMachine, setUser, saveLeBabyInfo and saveLeUserInfo, and add the LePreference import. I am choosing the same calls the sibling files use rather than keeping a local wrapper, so there is one storage path. Everything else stays as it is. The dob and name still come from the visible text. The nickname is still stored as typed, not the "用户"-plus-id replacement. Both local saves still run before saveBabyInfoFor. The machine must already be set, as the comment says, and there is no new null handling. I still need to check whether Tools is used elsewhere in this file before I touch its import, and whether any callers of the old d()/a() and Tools save helpers remain.

A test should fire onAnimationEnd with known view text. It should then check three things: the app's current machine and user are the activity's objects, the preference store returns the same dob, name, callname and nickname as typed, and saveBabyInfoFor runs after both saves.